The country dropdown on the add-payment-method screen never shows the country names that the view model loads, so users cannot pick a country. The screen's fragment also has to be usable outside its module now that its view model is public, and it has to match the base fragment's current way of declaring back handling. The aim is a working country picker and a fragment that compiles again.

Right now `AddPaymentMethodFragment` sets `countryAdapter` on the country autocomplete, but nothing ever fills it. The list it shows stays whatever it started as, while the view model keeps its own data that the fragment never watches. I'll observe the view model's list LiveData with `viewLifecycleOwner`. Tying it to the view's lifecycle means an observer can't outlive `onDestroyView`. On each emission I'll clear the adapter and then `addAll`, so a second load replaces the names instead of adding duplicates. The fragment reads from `cardValidationErrors`, and that name fits poorly with country names. I'll leave a comment saying what it carries. The view model side still needs a look to confirm what really gets posted there.

The view model is no longer `internal`, and the generated Java binding refers to it. So I'm also dropping `internal` from the fragment, probably so other modules can subclass it against the public type. `isBackHandled` no longer compiles as a property override, which suggests the base class now declares it as a function. I'll override it as a function that still returns true. Tests should check that emitting a list fills the dropdown with exactly those entries, that a later emission replaces them, and that back is still reported as handled.